The "more" entry on a special (专题) module item passes a column ID and special ID to the click listener. The screen that opens needs the type and the column name instead, so that it can show the right content under the right title.

Today the adapter's content-click interface declares onSpecialMoreClick(AppStyleModelsBean modelsBean, String columnId, String specialId). The anonymous listener on special_layout forwards those two strings unchanged to mOnContentClickListener. The forwarding itself is fine. The problem is what it carries: the consumer needs a type and a column name, not IDs. So I'm changing the two String parameters to type and columnName, both in the interface and in the forwarding override.

Both values are still Strings, so the method signature keeps the same types and the compiler will not flag callers that pass the wrong values. That means I have to check by hand that the special layout's own callback interface now calls this with type and column name, in that order. I also have to check every implementer of the content-click listener so it reads the new meaning. A test should confirm that tapping "more" delivers the expected type and column name to the listener, in the correct order.